Base-library helpers are called through cryptic single-letter names such as BaseUtils.g() and ResUtils.f(). Readers of the camera photo view model cannot tell what these calls do. The calls should use the library's descriptive names so the code reads clearly and stays consistent with the other modules.

Right now CameraPhotoViewModel builds its coroutine context from handle.coroutineExceptionHandler(). When that context has no CoroutineExceptionHandler, it falls back to BaseUtils.g(), the app-wide handler. It also fetches the "today" label through ResUtils.f(R.string.device_camera_today). Neither name says what it does. The base utilities expose the same things under readable names, exceptionHandler and getString, so I'm switching to those and leaving the logic alone. The fallback still applies only when no handler is present and the global one is non-null. The date label still degrades to an empty string if formatting throws, and those photos still share one empty group.

This is one of many call sites. The feedback view model, the delete dialog, the pairing activity and the bike settings screen need the same renames. The other members that move with them include SuperToast.show, dismiss, toolBar, getColor and the parseIntent override. A build should confirm nothing still references the old names. A test should check that the fallback handler is still attached and the today label resolves.